The framing tests check only that incomplete messages are held back. Nothing checks how a complete OCPP frame becomes a message id and a payload. We want a test that fixes this split and the exact payload text. Downstream response parsing depends on that text, so a quiet change to it would break things.

The framing tests so far cover only `bodies`, and only the case where an incomplete fragment is not passed on. Once a frame is complete, `MessageParser.apply` turns it into an `EVBHelper.Companion.EvbMessage`. No test pins down what it produces. For a frame like `[3,"17",{...}]`, the leading message-type element is dropped. The second element is the id. Everything after it is the payload. The payload is not the raw substring: a space follows every comma.

The response parsers probably expect comma-space text; the OCPP parsing tests, for instance, feed in strings like "1, M1". So I want this behaviour fixed by a test rather than left implicit. The awkward edge case is a comma inside a JSON string value. In the expected payload, "a,b" becomes "a, b". That alters data as well as separators, and the test should record it on purpose so nobody "fixes" it without noticing. Asserting equality on the whole `EvbMessage` covers the id and the payload together. That needs an import of `EVBHelper`.